The cover picker's two image-preview taps call navigation helpers that don't match the fragment API we use elsewhere: one for previewing local crop images with a result, one for browsing remote covers. Both should open the big-image screen like every other screen, and the local preview should still return its result under request code 14.

CoverAdapterListener has two ways to open a big-image viewer. The local-pics path wraps the local paths and selectedCrops into BigImageFragment and launches it with request code 14 through startChildFragment. The remote path builds CDN URLs from ApiConfig.picCdn and opens the author BigImageFragment through showChildFragment. Neither helper is part of the Fragmentation SupportFragment API. Sibling code is moving the same way: RollPagerFragment, CoverSelector and ExplanationClickListener switch to start and startForResult.

I'll use startForResult for the local preview, keeping code 14, because CoverSelector's result handling probably still refreshes the adapter on case 14. I'll use plain start for the remote preview, since it never produced a result. A test should check that closing the local preview delivers request code 14 back to the host and refreshes the selection. It should also check that the remote preview opens at selectedIndex.